Several view holders and the sort bottom sheet import RxJava and Android types under unclear aliases such as n_2 for Observable, b_2 for PublishSubject, c_2 for BottomSheetDialog and i_2 for DividerItemDecoration. This makes signatures like uiEvents() hard to read and to search. The code should refer to these types by their real names, with no change in behaviour.

Right now EmptyProListHeaderViewHolder imports io.reactivex.Observable as n_2 and io.reactivex.subjects.PublishSubject as b_2. So the private uiEvents field is declared as b_2<UIEvent>, built with b_2.create<UIEvent>(), and the override returns n_2<UIEvent>. The same aliases show up in PriceCardViewHolder, ReviewSummaryTotalCostViewHolder, AddPhotosViewHolder and SortHeaderSectionViewHolder. ProListSortOptionsBottomSheet also uses c_2 for BottomSheetDialog and i_2 for DividerItemDecoration. The aliases add nothing: none of these files has a clashing name that would need disambiguating, so I will drop the `as` clauses and use the real type names. I will keep the rename purely mechanical, so the mapping logic in uiEvents() stays as it is, including the special handling of the filters link.

I also need to update every call site that goes through an alias: the n_2.mergeArray, n_2.just and n_2.empty calls in AddPhotosViewHolder and SortHeaderSectionViewHolder, and the c_2 supertype, i_2 constructor and n_2.mergeArray call in the bottom sheet. Some other files that are part of this change probably use the same aliases, so I will search the project for "as n_2" and "as b_2" to find the rest. SortHeaderSectionViewHolder imports e4.a_2, and its meaning is unclear. It is not one of these aliases, so I will leave it alone. Nothing about runtime behaviour changes, so I do not need a new test. A clean compile plus the existing tests for these view holders should be enough to confirm the emitted events are the same.